The sports screen behaves badly in several ways. When the program list loads, the scan for something to autoplay keeps going after it has started a live program. A later replay can then replace the live stream, and the list selection jumps. The periodic refresh and a tap on the small player can both run before any program has been chosen, which can crash or open the full-screen player with nothing to show. The playback retry limit also never resets, so once it is used up a later stream error gets no retries at all.

Right now the list-loaded handler goes through mSportsProgramList. Notice items are skipped. A live item calls playLiveProgram, sets the list selection and requests focus, but the loop carries on. The first replay with a vid is started and ends the scan. So with a live item followed by a replay, both get started and the replay wins, and that is not what anyone expects. The live branch should stop the scan the same way the replay branch does, and the comment above the loop should say so.

The timer message 4 reschedules itself and then calls getPlayMode(mSportsProgram). The existing comment assumes mSportsProgram is already set, but that is not guaranteed. The timer can fire before any program is chosen, for example when the list is empty or holds only notice items. I'd rather guard at the call site with a null check than change getPlayMode itself. The live-ended check just does not apply when nothing is playing, and the reschedule still happens before the check. onClick on middle_play_videoview has the same problem: startPlayFullActivity probably uses the current program. So I only open full screen when mSportsProgram is non-null, and otherwise the tap does nothing.

For retries, onError allows another attempt while mCurTryTimes is below 5, incrementing each time, and nothing ever resets the counter. Resetting it in onPrepared means every successful prepare gets a fresh budget of five attempts. A stream that never prepares still stops after five. I update the onError comment to match.

Tests should check these cases. A list with a live item followed by a replay with a vid starts only the live one. A list with only notices does not crash when message 4 fires. A tap on the video view with no program does not launch the full-screen activity. After onPrepared, five more errors are retried again.